The download foreground service's setup and teardown code is harder to read than it needs to be. It calls an empty helper method that does nothing, wraps the wake lock in null checks followed by `!!`, and passes the bare integer 1 to `stopForeground`, explained only by a comment. Please tidy it into idiomatic Kotlin without changing behaviour: the four-hour timed wake lock, the `isHeld` guard before release, and removing the notification when the service stops must all stay as they are.

In `onCreate` the service calls `NotificationHelper.doNothing()` before creating the playback channel. That method has an empty body, so I am dropping the call. That leaves `doNothing` with no callers in this class, and it can be removed from `NotificationHelper`, though I still need to check the rest of the project for other uses. The wake lock code uses the pattern "if not null, then `!!`" in two places. A safe call expresses the same thing: `wakeLock?.acquire(...)` keeps the 4 × 60 × 60 × 1000 ms timeout, and `wakeLock?.isHeld == true` combines the null check with the held check. The held check matters because the timed lock may already have expired, and releasing a lock that is not held throws. I considered `?.let` but chose the plain safe calls because they read better.

For `stopForeground(1)` I am using the named `STOP_FOREGROUND_REMOVE` instead. It has the same meaning, and the floating window service already uses it. The comment then only needs to say that the notification goes away with the service. A test should confirm that a null or expired lock makes `onDestroy` skip `release`, that a held lock is released, and that the notification is removed when the service stops.